The confirm-order screen no longer builds. Its calls into the wallet carousel helper, the wallet-position lookup, the balance check, the checkout request on the parent activity, the quick dialog, and the wallet and base-wallet accessors all use parameter and member names that the current declarations no longer have. The fragment needs to compile against the helpers as they are now, and it must keep its behaviour: wallet selection and pre-selection, the pay button state, the CVV prompt, checkout, and the post-order dialogs. This unblocks the checkout flow, since sibling screens are being brought in line at the same time.

The fragment fails to build because the helpers it calls have changed shape underneath it. When it renders the wallet cards, it calls WalletHelper.showWallets with named arguments: activity, userWallets, recyclerView, indicator, onSelectWallet, addAddWallet, showLoadingWallet, addWalletClick, elevation and onWalletSelected. None of those names exist on the current signature. It also reads wallet data as properties (walletType, typeLogo, walletNumber), QuickDialog state as properties (inputEditText, inputText) and parentActivity.checkoutReq as a property. Those members now appear to be plain functions, so property syntax no longer resolves.

For showWallets I map each old argument to its current counterpart by position and meaning. The activity becomes context, the wallet list becomes displayWallets, the recycler becomes cardObjects and the indicator becomes miniCircles. The selection callback becomes onScrollEnd, and its body stays the same: it ignores null, sets parentActivity.selectedWallet and calls updatePayButton. The add-wallet flag becomes displayAddWallet, and the second boolean becomes attachTap, with both kept true. The empty click lambda becomes tap. The 400.0 value goes to totalOrderAmount. The pre-selection hook becomes preSelectCondition, which still calls preSelectedWallet(viewBinding.subList). Passing 400.0 as an order amount is unclear to me. I keep the value as it is so behaviour does not drift, but it still needs a look. PayOrderFragment passes the same 400.0 to the same parameter.

I could switch to positional arguments and avoid naming the parameters at all. That is fragile, though, when several parameters are booleans or lambdas, because a reordering would compile silently and behave differently. Named arguments that match the real declaration are safer. The same applies to WalletHelper.findWalletPosition, where walletId and list become id and wallets.

The balance check moves from canWalletPay(wallet, cartAmount) to wallet.canWalletPay(cartAmount). At that point wallet can be null, because canPay is computed as wallet != null just above. So this call only compiles if the extension is declared on a nullable receiver. I still need to confirm that, and also that it returns false for null, so the button stays disabled. The remaining conversions are mechanical. They are getWalletType(), getTypeLogo() and getWalletNumber() on the wallet types, getInputEditText() and getInputText() on QuickDialog, and getCheckoutReq() on the parent activity. The safe-call chains such as selectedWallet?.getWalletType()?.optionValue keep the same null handling as before. In the post-order dialog, the when branches on baseWallet?.getWalletType() should still match WalletType.Gratis and the other branches the same way.

A few things stay deliberately untouched. The three-character CVV filter and the length check, the comparison against selectedWallet?.secret, and the Melnofen balance branch built on curentBalance all remain as they are. secret and curentBalance are still accessed as properties, so I should check that they are still properties. The sibling fragments, including PayOrderFragment and ConfirmMessagingFragment, are being aligned to the same signatures, so they must agree with the parameter names I use here.

First, a test should establish that the module compiles. Beyond that, it should cover several behaviours. Scrolling to a wallet sets selectedWallet and refreshes the pay button. The button stays disabled with no wallet, no delivery address, a zero cart amount or insufficient balance. Pre-selection scrolls to the position of the current selected wallet's id. The card path shows the CVV dialog and rejects input shorter than three characters. Checkout submits the activity's current checkout request.